The app-update helper is out of step with the device-id and activity-state utilities it relies on: it still calls them by their older names, so the update check path probably no longer builds. It needs to compile again and behave exactly as before, so that the update dialog and its new tests work.

Today, checkUpdate and checkUpdateWithCallback each read the device UUID through DeviceUuidManager.getIns and throw the value away before calling UpdateChecker.update. In UpdateCallbackWithFallback.onUpdate, ActivityUtils.isFinishingOrDestroyed stops the dialog from showing on a dying activity. The utilities now probably use the getInstance naming that the new download classes follow, and the activity check is now isInvalid. I call the current names rather than adding aliases under the old ones, so each utility keeps one way in. The logic stays the same: the null-activity early return and the discarded UUID read are untouched.

I still need to confirm that isInvalid really means "finishing or destroyed" and is not something broader or narrower. Otherwise the comment above the guard would be wrong, and dialogs could be skipped or shown on a dead activity. I also need to look for any other callers of the old names. The update dialog tests should pin down the behaviour: no dialog without a newer version, a forced update keeps the dialog up with no cancel button, and clicking update leads to the installer intent.